The chat room boards still call older helper APIs: the terse tracker click call, and the Java-style singleton getter on the chat room user manager. Those APIs are being replaced across the project with clearer names. The bottom seat board needs to move to the new click-tracking call and the new singleton accessor. Nothing the user sees or any tracked data should change.

In the bottom seat board, two click handlers build a HashMap of tracking data, and then pass it with an element id and "PageId-58F7722D" to YppTracker.clickEvent. The data is roomId, roomType, and in the first handler also buttonName. Separately, the check that falls the seat button back to "上麦" compares the master seat uid with ChatRoomUserManager.getInstance().uid. The related boards are moving to descriptive names: YppTracker.trackClick, PreloadService.getInstance().addTask, and method-call accessors such as isTreasureBox(). ChatRoomUserManager probably now exposes its singleton as a Kotlin-style instance property, so this file has to follow or it will stop compiling.

I'll switch both tracker calls to YppTracker.trackClickWithParams. The map variant keeps its own name, separate from the four-argument trackClick. I'll keep the element ids, the page id and the map contents as they are. I'll also read the uid through ChatRoomUserManager.instance, leaving the null-or-empty check and the early return alone. I'm not touching anything else in the file. Other callers of clickEvent or getInstance() across the project still need a look so the build stays consistent. A check should confirm that both clicks still report the same ids and params. It should also confirm the button still shows "上麦" when the master seat is empty or belongs to the current user.